The hedgehog only curls up when the single nearest player within 4 blocks scares it. If that player doesn't, a scaring player standing slightly farther away but still within range goes unnoticed. It should curl whenever any scaring, non-spectating player is within 4 blocks.

Right now the tick asks for the nearest player within 4.0 blocks and only then applies scares(near). The filter runs after the search picks one player, so a nearer player who doesn't scare hides any scaring player behind them. The hedgehog then stays uncurled even though a threat is in range. The fix is to move the condition into the search. The getNearestPlayer overload that takes coordinates, a distance and a predicate returns the nearest player that passes the test, so the null check alone can decide curl(). The songbird, wild animal and shore creature ticks have the same flaw and need the same treatment.

The predicate receives an Entity, so I check instanceof Player before calling scares. The Entity-based overload probably skipped spectators already, and this one may not, so I add !isSpectator() explicitly. The re-curl timing in the comment is unchanged. A test should place a non-scaring player closer than a scaring one, both within 4 blocks, and expect the hedgehog to curl. It should also check that a lone spectator doesn't make it curl.